Every persistent entity class throws TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name or a wrong child type, 3 for a bad argument or a missing ID or database, 6 for a parent outside the database, and 8 for an entity that is not yet persistent. Anyone reading or catching these has to guess what each number means, and the same meaning can drift between classes. The thrown codes should be named after what went wrong, applied the same way in every entity class, and keep exactly the same numeric values so existing callers and tests keep working.

Right now CompuScale, like CompuConst, DataReceivePoint and SubstitutionFrame, passes literal integers to the TresosDBException constructor. Four numbers are in use. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object is already saved to another TresosDB or refs has neither bit set. It uses 6 when the parent is not in the target database and 8 when a references-only save runs on an entity that is not persistent. The add and set-parent checks use 3: a root entity cannot become a child, a root's parent cannot be set, and cross-database references are refused. Every reflective accessor for children, references, associations and attributes uses 2 for an unknown name, and also for a "not derived from" child-type mismatch and for a "not ordered" containment reference.

The numbers themselves are not wrong. The trouble is that their meaning lives only in the reader's head. A catch site that checks code 3 cannot tell from the source that it is looking for bad arguments. A new entity class could easily pick 2 where 3 was meant. Because the same pattern repeats across dozens of entity classes, a mistake would spread quietly.

I want to refer to named constants on TresosDBException itself rather than add a separate enum or new exception subclasses. Callers probably already read the integer code, so the code has to stay an int with the same values. Subclasses would force every catch site to change. Constants on the exception keep the constructor signature as it is, so the change is purely textual in the entity classes. From how the numbers are used, I map 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. I still need to confirm that TresosDBException declares these constants with exactly those values, or add them there. Whether any other codes exist, such as 1, 4, 5 or 7, I need to look up in the exception class and in the other entity classes before I assume the list is complete.

One edge case is grouping. Some messages fit their group loosely. "Parent element is not part of the database" could be read as a parameter error, but it stays 6 and becomes CODE_DATABASE. "Containment reference … is not ordered" stays 2 and becomes CODE_INVALID_TYPE. I am not reclassifying anything. Every site keeps its current number, and only the spelling changes. Messages, conditions, the order of checks, and the early return in dbSave for an already persistent object stay exactly as they are.

The same replacement has to happen in every entity class that throws these codes. That means CompuConst, DataReceivePoint, SubstitutionFrame and the rest, whose formatting and spacing differ. Because the classes follow one template, probably a generator or template produces them. If so, it needs the same update, or the literals will come back on the next generation. Once that is done, a search for "new TresosDBException(" followed directly by a digit should find nothing.

For tests, I want each constant pinned to its number: CODE_INVALID_TYPE to 2, CODE_INVALID_PARAMETER to 3, CODE_DATABASE to 6 and CODE_STATE to 8. Beyond that, a few behavioural checks on CompuScale should assert the code. Calling dbLoad with no ID should give code 3. dbSave with refs of 0 should give 3. A references-only save on a non-persistent entity should give 8, and a parent in a different database should give 6. Asking modelGetChildren or a similar accessor for an unknown name should give 2. Those tests should pass unchanged before and after the rename.